The indicator classes (MFI, Momentum, CCI, Bollinger and others) each hard-code the float 3.062541E38F as their "no value" sentinel. These scattered literals should go through one shared definition. Then the sentinel is named, consistent, and can't drift between indicators.

Right now MFI's calculateUnit returns the raw literal 3.062541E38F in three guards. The first fires when mChart is null. The other two fire when aBar falls below ma_mf_up.getFirstIndex() or above ma_mf_up.getLastIndex(). The same literal also appears in Momentum, CCI, Bollinger, BW_MFI, Accumulation, the Ichimoku and fractal streams and others. It is used as a return value, as an initial min/max, and in comparisons like BW_MFI's ma != 3.062541E38F. Common.Is_NL already exists to test for it. So the concept clearly belongs in Common, and I'll reference a single constant there, Common._TRATE_NULL_, everywhere instead of the literal.

The constant must hold exactly the same float value. If it doesn't, the equality checks and probably Is_NL will stop recognising the sentinel. The values already cached in streams would then leak into chart scaling. I'll replace every occurrence project-wide, including files beyond this one. A test should confirm that calculateUnit returns a value for which Common.Is_NL is true, both when mChart is null and when the bar is out of range.